The test classes for the product page, cart, orders, addresses and More screen tie each test method and class comment to job numbers such as J9–J11, and some tie them to sections of planning documents. Those labels make the tests depend on an outside numbering scheme that readers may not have and that can drift. The tests and their comments should describe what they check in plain words, with no job codes or document references.

In this product-detail test class, the class comment starts with "J9-J11:", and the three test methods carry j9, j10 and j11 prefixes ahead of a descriptive name, for example j10AddToCartAndWishlistFromTheProduct. The prefix adds nothing the rest of the name does not already say. It only points at a numbering held somewhere else, so if that list is renumbered or dropped, the names become misleading. The same pattern shows up in the sibling job test classes (more, address book, order, cart). Some of them also name documents like account.md or cart.md with section numbers, so I am cleaning them all in one sweep and keeping them consistent.

The fix is to drop the prefix and lower-case the next letter, so the method stays a valid camel-case name. For example, j9ProductPage… becomes productPage…. The comment also loses its "J9-J11:" lead and becomes "The product page…". I am not touching test bodies, annotations or helpers. One edge case is a suffixed tag like j25b in the cart tests: it has to go as well, and the result must not clash with another method name. JUnit finds tests by annotation, so renaming changes no behaviour. Still, anything that selects tests by name, such as build filters or scripts, probably needs a look. After the rename, the suite should run the same number of tests, each passing as before.